Event-bus events across the app are identified by bare integers. In this adapter, for example, clicking a place posts 0, a room posts 2 and a closet posts 3. Senders and the handler in MainActivity must agree on these numbers by memory, which makes the code hard to read and easy to break silently. Every event code should have a readable, shared name, so senders and receivers are visibly tied to one definition.

In PlacesAdapter, the card for each element builds a DefaultEvent with a literal type. A Place gets 0, a Room gets 2 and a Closet gets 3. MainActivity's recognizeEvent switches on the same literals. Nothing links the two sides except the numbers themselves. The gap at 1 is back navigation, but that is only visible by reading the handler. If one side were renumbered, or a new event reused a value, the wrong branch would run. That branch then casts customObject to the wrong class and throws ClassCastException, which the handler's own comment warns about.

I am putting named int constants on a single BusEvent class and using them on both ends: PLACE_CLICKED, ROOM_CLICKED and CLOSET_CLICKED here, plus the matching case labels in MainActivity. They have to be compile-time constants, because the switch uses them as case labels, so an enum would need a larger rework of DefaultEvent. The numeric values must stay exactly 0, 2 and 3, and likewise for the other codes used elsewhere. Any emitter I miss keeps working, but it should still be converted. The other adapters, SearchFragment and PlacesFragment need the same treatment, and I will grep for the remaining literal codes. A useful test asserts that the constants keep their old values and are distinct, and that tapping each card type posts the expected event type.